The admin picker, the selected-admins screen and the unfinished-work detail screen pass bare numbers (30, 50, 2000, 10012) to each other as request and result codes. These must agree across files, and nothing keeps them in step. Make the shared codes come from one named source per screen, so a change in one place cannot silently break the @-mention flow.

In the unfinished-work detail screen, onActivityResult accepts the admin picker's answer only when requestCode is REQUESTCODE_AT and resultCode is the literal 30. That 30 is the value the picker returns with "RETURN_SELECTEDADMINS". The selected-admins screen hard-codes the same 30 and also 10012 as its request code, and a comment there admits 10012 "must match" by hand. The admin-contacts screens compare against 50 and 2000 for results from other screens. The coupling is real, but it lives only in matching numbers.

I'll let each screen own its codes as constants, and have callers refer to Activity_AdminContacts.RESULTCODE_ADMIN_NAMES, Activity_AdminContacts.REQUESTCODE, Activity_SelectedAdmins.RESULTCODE and Activity_Search_AdminsContact.SEARCH_RESULTCODE. That is better than a private constant per caller, which would just duplicate the number. Each constant must keep its current value, and the setResult sites should probably use the same constants; that still needs checking. A test should confirm that picking admins still reaches at() with the returned JSON, and that an empty result still calls at(null).